In the spell-team, apply and custom-route screens, the field that holds each activity's presenter is named `instance`. Inside the presenters, the field that holds the callback listener also goes by `instance`. The word suggests a singleton, and the two uses clash, so readers keep mixing up which object is meant. The field names should say what the objects are, a presenter in the activity and a listener in the presenter, with no change in behaviour. This would make these screens easier to read and maintain.

In SpellTeamActivity, the SpellTeamPresenter is stored in a field called `instance`. It is created in initView with `new SpellTeamPresenter(this, this)` and then used for initRecyclerViewOrRefresh, httpQueryRouteById, and the two setAdapter calls in httpSuccess and httpFailure. SpellTeamPresenter itself keeps its SpellCallbackListener in a field that is also named `instance`. Its setAdapter takes a parameter called `instance` as well, which shadows that field. So the one word means a presenter on one side and a listener on the other. It is not a singleton in either place, which is what the name implies. ApplyActivity/ApplyPresenter and MyCustomActivity/CustomPresenter follow the same pattern.

I'll rename the activity fields to `presenter` and the presenter fields and parameters to `listener`. That matches the presenter constructor parameters, which are already called `listener` in SpellTeamPresenter. I'm keeping this a pure rename. Folding the presenters into a shared base or changing their visibility would widen the scope for no gain. The renamed setAdapter parameter still shadows the field. That is harmless here because the activity always passes `this`, which is the same object the presenter was constructed with. I'll leave the shadowing as it is rather than drop the parameter, since that would change a signature.

Every reference has to move together. In the activity, that means the declaration, the construction in initView, the initRecyclerViewOrRefresh and httpQueryRouteById calls, and both setAdapter calls. In the presenters, it means the field, the constructor, setAdapter, and the anonymous callback bodies: onResponse, plus the code/msg onResponse overload and onFailure where they exist. A missed reference would fail to compile, so the compiler is the main check. No behavioural test should need to change. Loading, refresh, the empty state and failure handling should behave exactly as before. I'll also search for any other `instance` fields of this kind that still need a look.